After a login of the platform (CMS) type, the older appliance screens (the timer list, the hall grid and the center list) break or show the wrong rows. The login stores its online devices in the same table that these screens use for their switches, videos and timers, so the two kinds of rows collide. On top of that, the table choice in the database helper is shared between every open instance, so one screen can redirect another's queries. The appliance screens must keep their own rows and show them correctly after a platform login.

Today MaDataBase holds two static fields, DB_TABLE and DB_CREATE_DRIVE_TABLE. Every select* call overwrites them. Most fetch, update and delete methods act on DB_TABLE, and createTable() runs DB_CREATE_DRIVE_TABLE. Because the fields are static, a selectDeviceTable call in one place, such as NetClient's handler building its own MaDataBase, changes the table that MaHallActivity's instance queries next. The class comment already admits that two instances can redirect each other.

The second problem is the table name. The appliance rows use the KEY_DEVICE_* columns and are written through insertDeviceData and the video insert, and they are dropped through deleteDeviceData and deleteVideoData. All of these name TABLE_DEVICE directly, and "table_device" is also where a platform login puts its online devices. After such a login, table_device probably has the wrong shape or the wrong contents for MaTimerActivity, MaHallActivity and MaCenterActivity. Their tabIsExist(TABLE_DEVICE) check then passes, createTable is skipped, and fetchTimer or fetchDeviceWithArea read the wrong rows or fail.

I could switch the login's storage to a new name instead. But the online-device rows are the newer user, and the appliance rows are the ones bundled with the older screens, so I want to move only those few paths. I'll add TABLE_APPLIANCE ("table_appliance") and change the four hard-coded writers and deleters to use it. I'll then update every caller that selects or checks TABLE_DEVICE on behalf of appliances. That covers MaCenterActivity, MaTimerActivity, MaHallActivity (its adapter refresh and its message cases for update, insert and delete) and the two NetClient handlers that drop or create the table and insert devices and videos. The test setup in SmartScreensTest needs the same switch. NetClient also calls selectAreaTable(TABLE_DEVICE) right before insertDeviceData. That call is odd but harmless, since insertDeviceData ignores DB_TABLE. I'll point it at the new name for consistency. Other callers in the project still need a search to check whether they mean appliances or online devices by TABLE_DEVICE.

For the shared state, I'll simply drop static from both fields, making them instance fields, so each instance keeps its own selection. Every caller I've looked at creates or holds its own MaDataBase and calls select* before acting on it. The contract stays "select first, then act", now scoped to one instance. The class comment and the field comments need rewording to match, along with the notes on fetchAreaData and insertDeviceData.

Edge cases: an existing install may have appliance rows sitting in table_device. After the change they won't be read, and the screens will create an empty table_appliance. The NetClient full-device fetch deletes and recreates the appliance table anyway, so it probably repopulates it on the next sync, but I should check that. fetchAreaData still switches DB_TABLE to table_area as a side effect, now only on its own instance. That is why MaHallActivity re-selects the device table after calling it, and those re-selects have to stay.

The test should log in with MaAccount.TYPE_CMS first, so that the platform rows exist, and then seed the area and appliance tables. It should then open MaTimerActivity, MaHallActivity and MaCenterActivity and check their rows exactly. The timer list shows both seeded devices with the room name, the hall grid shows both names, and the center list shows only the Lamp. That pins down both the separate table and the per-instance selection.